Each test class for the raider jobs carries its own helper that puts the player back before and after a test, and the copies have drifted apart. The fireologer tests' version only moves the player to spawn, stops it, heals it, puts out fire and clears the hurt cooldown. The other classes also clear effects, the held item, sneaking, fall distance or the stolen shadow. A fireologer test can therefore start with state that a different reset would have cleared. I want every class to return the player to the same known starting state, defined in one place.

The fireologer test class has a private static resetPlayer. It places the player at 0.5, 64, 0.5 and zeroes its motion with Vec3.f_82478_. It sets health to max with m_21153_ and m_21233_, calls m_20095_ (which looks like the fire clear), and sets f_19802_, the invulnerability timer, to 0. Every test calls it at the start and again in a finally block. The reflector and shadomancer test classes each have their own variant with the same name. The reflector one also clears effects and empties the main hand. The shadomancer one also clears sneaking, fall distance and the stolen shadow alpha. So "reset the player" means three different things depending on which class you are reading.

That difference is the problem. TestWorld boots the mod once per test JVM and reuses one player across a class's tests. Whatever a reset misses therefore carries into the next test. For the fireologer class, that means effects, items and fall distance left by an earlier test would survive. Its assertions check things like full health after a sun laser skip, landed hits and distances, and those depend on the player really starting clean. A newly added step, such as one for a new mob mechanic, would have to be copied into every class by hand, and the three copies already show that this goes wrong.

The fix is one shared resetPlayer in TestWorld that does the union of all the steps. It sets position and zero motion, restores full health, clears effects with m_21219_, puts out fire, turns sneaking off with m_20260_(false), and zeroes both f_19802_ and f_19789_. It sets every inventory slot to ItemStack.f_41583_, and it sets the shadow alpha back to 1.0 through IShadowMimicData. Emptying the whole inventory is broader than the old main-hand clear, and I prefer it: a "give" command can land the item in a different slot, and clearing only the hand would leave it behind. I thought about having the classes call each other's helper, or adding a base test class. TestWorld already holds the per-JVM launcher and the shared tick helpers, so a static method there fits the existing pattern and needs no inheritance.

Each resetPlayer call in this class, at test start and in each finally, becomes TestWorld.resetPlayer, and the private method goes away. The LivingEntity import looks unused, and I will drop it after checking that the file still compiles. I also need to check whether Vec3 is still used elsewhere in this class before touching that import. The reflector and shadomancer classes get the same treatment, along with dropping the InteractionHand and ItemStack imports that only their helpers used.

There are edge cases with the broader reset. Clearing effects and the inventory in the fireologer tests is new, and I should check that no fireologer test sets up an effect or item before calling reset and then relies on it. They call reset first, so that is probably fine. The shadow-alpha cast assumes the server player implements IShadowMimicData in every test JVM, which the shadomancer class already relied on. The mid-test reset in the black hole test must still leave the portals to finish ticking.

For verification, the existing tests should pass unchanged under the shared reset: all five fireologer attacks land, the fireologer backs away beyond 7 blocks, the flameling swoops to at least y 68, and the reflector damage values hold. A small extra check would be useful. It would give the player an item, an effect, sneaking and fall distance, call resetPlayer, and assert that all of them are cleared, so the reset cannot quietly shrink again.